Three router problems. Passing a list extra that is not literally an ArrayList, such as one from listOf, crashes with a cast error. Navigating to a page that is already the topmost back stack entry fails to recognise it, because the search over back stack entries skips the top. A URI segment like "name=a_b", with an underscore only in the value, throws instead of being ignored. All three should behave predictably: accept any string list, find the top entry, and drop malformed segments.

The extra-handling branch matches `is List<*>` but then casts `value as ArrayList<String>`. That holds only for a real java.util.ArrayList. Lists from listOf or Arrays.asList fail the cast at runtime. Copying into a fresh `ArrayList(value as List<String>)` satisfies withStringArrayList for any list, at the cost of a small copy. The loop over supportFragmentManager entries runs to `backStackEntryCount - 1` exclusive, so the last index, the topmost entry, is never compared with `_path`. I change the bound to the full count. What the found branch then does with a topmost match, probably a pop back to it or no new push, still needs a look so I don't get a surprising transaction.

The parser checks only that '=' and '_' both occur. It then takes `substring(indexOf("_") + 1, indexOf("="))`. When the first underscore comes after the '=', the start passes the end and the call throws. Requiring the first '_' to come before the '=' drops such segments, as the comment already says malformed segments are dropped. The same three flaws sit in a sibling KueRouter source: the same backStackEntryCount bound in its existence check, the same cast inside a postcard lambda, and the same filter in its functional parser. Those get the matching fix so the two stay in step. Tests should cover listOf("a","b") reaching the postcard, a path equal to the top entry being found, and "x=a_b&id_int=5" yielding only {id=5}.